The panel that shows contract news and the news title screen is currently named `MarketTaxisPanel`. The name does not say what it does, so readers of the market view, the title activity and the tests cannot tell it is the news panel. Rename it to describe its job, with no change in behaviour.

In `JMarketView`, the news tab (tabType 28928) builds a `MarketTaxisPanel` with request code 3843 and the trimmed title of the open contract. That panel goes into `newsContainer` and is kept in the public `newsPanel` field. `JQuoteNewsTitle` builds the same class with 3841 and an empty title. The class only handles news titles, lists and text, so "MarketTaxisPanel" misleads anyone reading these callers. I'm renaming the class to `NewsPanel` in the same package rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

A rename touches every reference. That means the field and the constructor call here, the title activity, and the package-private helpers that hold an owner reference: `TitleAdapter`, `UpdateQuoteRunnable`, and the three click listeners that call the static `clearState(28928)`. The tests that declare the type need updating too. Nothing should behave differently, so the existing `ContractNewsTest`, `NewsTitleTest` and `ContractPageTest` checks on `newsPanel` should pass unchanged once their types are renamed. Any remaining references, such as layouts or docs, probably still need a look.